In the add-more list, cards are recycled, and an item with no prices can show the price of whatever item last used that card. That misleads users about what a product costs. Items without prices should show an empty price header.

In onBindViewHolder, priceHeaderTxt is set only when getProductItemPrices() is non-null and non-empty. It shows the first entry's currency display name followed by the rounded price plus price × tax. Otherwise the text is never touched. RecyclerView reuses holders, so a holder that last bound a priced item keeps that text when it is rebound to an item with null or empty prices. The comment above the block even describes this leftover behaviour.

The fix is an else branch that sets the text to an empty string, which covers both the null and the empty list. I prefer this to hiding the view, because hiding would need a matching setVisibility back in the priced branch, and that could shift the card layout. The comment should be updated to say the text is cleared. A test should bind a priced item, then rebind the same holder to an item with null prices, then to one with an empty list, and check that the text is empty each time. It should also check that the priced case still produces the same formatted string.